Opening the gallery's album list and then leaving it quickly, for example by pressing back or rotating, can crash the app. The background album query still needs the fragment's activity after the fragment has detached. Loading should tolerate the fragment going away mid-query without crashing.

The album query runs in the background, in queryAlbums. It calls getActivity() for the READ_EXTERNAL_STORAGE permission check and the fragment's getString() to format the photos_count label. Both depend on the fragment still being attached. If the user leaves before the query finishes, getActivity() returns null, so checkSelfPermission fails. getString() on a detached fragment throws as well. The fix is to use a context that the query keeps for itself, the `context` field, for both calls. That keeps the work independent of the fragment's lifecycle.

I still need to confirm that `context` is set before the query starts. It should be the application context, so the task does not hold onto the activity. Getting the string from it gives the same result. A null result still means no permission, and onAlbumsLoaded pops the back stack. That path touches the fragment, so it probably needs its own check that the fragment is still attached. A test should detach the fragment while queryAlbums runs and confirm that no exception is thrown.